The launcher only offers the Tests and Free Tests tabs, so there is no way to open and check the timetable screen inside this app. I want a third Timetable tab. It should list events for a date, load more as the user scrolls, and allow deleting events and opening test events. An "add event" action should appear only when the user is allowed to manage events. The timetable screen needs its presenter and data layer wired up the same way the existing screens get theirs.

Today the Dagger `ActivityComponent` injects only `BatchTestsFragment` and `TestFolderListFragment`. `ActivityModule` maps the batch-tests presenter implementation to its interface, and `dataManager()` is marked with a custom `PerActivity` scope declared in this file. The component also exposes `schedulerProvider()`, which `BaseActivity.call` uses to pick its io and ui schedulers. The new timetable fragment needs its own `TimetablePresenter<TimetableView>`. `TimetablePresenterImpl` is `@Inject`-constructed from `DataManager`, `SchedulerProvider` and `CompositeDisposable`, so it needs a binding like the one for batch tests plus an `inject(TimetableFragment)` entry point on the component.

I'm mirroring the existing `batchTestsPresenter` binding rather than having the fragment take the implementation type directly. That keeps the fragment coded against the interface, like the other screens. `BaseActivity` is switching to build an `AppSchedulerProvider` itself, so `schedulerProvider()` no longer needs to be on the component and I'm removing it. `ViewModelFactory` and the presenters still inject `SchedulerProvider`, so the module's scheduler binding has to stay; that still needs a look. I'm also dropping the `PerActivity` scope annotation, its definition and its use on the component and `dataManager()`. As a result `dataManager()` becomes unscoped, and each request constructs a fresh `AppDataManager` from the application context. I need to check that nothing relies on sharing one instance within an activity, such as cached state behind `hasCachedData`.

`MainActivity` also needs a timetable tab and the add-event button, and it has to implement the fragment's interaction listener. A test should check that the component builds, that the timetable fragment gets a presenter, and that the add-event button shows only on that tab and only with the manage permission.